The club selector grid loads every club's own logo from its configuration (the list logo, or the main logo if that is missing) each time a cell is shown. The selector should instead show a plain placeholder logo beside each club's name. This keeps the grid simple and predictable, with no per-cell image fetching, while tapping a club still selects it.

Right now `ClubSelectorAdapter` holds an `ImageView` for the logo in `ClubViewHolder`. In `onBindViewHolder` it calls `ImageLoadHelper.load` with `club.logoList ?: club.logo`, so every bound cell starts an image load. Scrolling through many clubs can trigger repeated loads. Recycled cells can also briefly show the wrong club's logo until the new image arrives. The placeholder is meant to be the same for every club, so the adapter has no reason to touch the image view at all.

I'll remove the logo field from the view holder and the load call from binding, and drop the `ImageView` and `ImageLoadHelper` imports. The class doc will say the logo is a placeholder. The name text and the click listener, which calls `listener.clubSelected(club, false)`, stay as they are. The cell layout probably needs a static placeholder drawable on `item_club_selector_logo`, so I still need to check that. I also need to check whether `ImageLoadHelper` and the `logoList` field have other users before touching them. A test should confirm that binding sets the club name, that a tap reports the right club with `false`, and that no image load happens.